The application class holds its effect, request and storage managers through a set of helper types in the `unnamed` package: a lazy holder, its factory, property-reference classes and a reflection helper. These copy what the Kotlin runtime already provides, but they are not the runtime's own types. As a result, this class does not line up with Kotlin code or with the other application class that wraps the same kind of managers. I want the lazy manager properties expressed with the standard Kotlin runtime types. Behaviour must stay the same: each manager is built once, on first access.

Today the class keeps three delegate fields, one each for the effect, request and storage managers. Each field is an `unnamed.Lazy` created by `LazyFactory.create` from an initializer object that holds `this`. A static block fills a `PropertyReference[]` of size three. Each entry is a `PropertyReferenceImpl` built from `Reflection.classReference(Application.class)`, a property name and a getter signature, and is passed through `Reflection.property`. The getters `getEffectManager2`, `getRequestManager2` and the static `access$getStorageManager$p` read the matching array slot into a local that is never used. They then return `getValue()` cast to the manager type.

The only problem is the types, not the logic. Every one of these helpers has a direct counterpart in the Kotlin runtime: `kotlin.Lazy`, `LazyKt.lazy`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.property1` and `KProperty`. Keeping a parallel set of look-alike types means this class cannot hand its delegates or property references to anything that expects the real ones. The other application class is moving to the same runtime types in step, so the two should end up using one vocabulary.

I could write thin adapters that convert the `unnamed` types to the Kotlin ones. That would keep two sets of types alive for no benefit, though. The static initializer and getters are already shaped exactly like what the Kotlin compiler emits for `by lazy` properties, so swapping the types one-for-one is the smallest change that gets the real runtime behaviour. I also keep the structure itself: the three-slot array, the comment tying slot 0 to effect, 1 to request and 2 to storage, the getter signature strings, and the unused property locals. Changing the structure is not what this task is about.

The main thing to check is that `EffectManagerInitializer`, `RequestManagerInitializer` and `StorageManagerInitializer` can be passed to `LazyKt.lazy`. That function takes a `kotlin.jvm.functions.Function0`, so those classes probably need to implement that interface instead of whatever the old factory accepted. I still need to look at them. A second point is threading. `LazyKt.lazy` with no mode argument gives a synchronized lazy. If the old factory did not synchronize, first access becomes slightly more guarded, which is harmless here. The casts on `getValue()` stay, because the fields are declared as raw `Lazy`.

Beyond the initializer classes, I should look for other places that use `unnamed.Lazy`, `LazyFactory`, `PropertyReference`, `PropertyReferenceImpl` or `unnamed.Reflection`. Once nothing references them they can go, but that is a separate cleanup and I won't delete them blindly. Anything that reads `propertyReferences` from outside the class now receives `KProperty` elements and must be adjusted to match.

A test should confirm four things. Each manager getter returns a non-null instance. Repeated calls return the same object. The initializer runs only on first access, not at construction. The entries of `propertyReferences` at indexes 0, 1 and 2 report the names `effectManager`, `requestManager` and `storageManager` in that order, matching the slots the getters read.